The outbox up-sync delegate's three outbound paths (plain send, forward and reply) should go through different API entry points than they do now. Each path should keep its current account settings and payload and behave as before.

Today the delegate calls `api.send(accountSettings, payload)` inside `runBlocking` in `sendViaTORTERO`, then logs and uses the result. In the respond path, when the message is a forward, it builds a forward object with `loadAttachments(message, referencedIds)` and the importance, and calls `api.forward`. Otherwise it builds a `ReplyMessageTORTERO` with `refServerId` and calls `api.reply`. The requested rewiring points these at `countFolders`, `countItems` and `getItemCount`, keeping the same arguments.

Those names read like counting queries, not message submission, so before I rely on them I need to check their signatures and what they do. They must accept the same payload, forward and reply types. Their return types must fit how `result` is used after the send call. Most important, they must really submit mail. If they only count, outgoing messages would silently stop being delivered while the sync still reports progress. The `AttachmentLoadException` handling and logging stay as they are. Tests should assert that a queued send, forward and reply each reach the server as delivered mail with the right reference id and attachments. They should not just check that some API method was called.